Views and activities resolve colors and drawables through a helper class, `ColorCompat`, whose package and origin are unclear. We want the AndroidX support library's standard compatibility helpers used everywhere instead, so the dependency is well-known and maintained. Themed resources should behave exactly as they do today.

Today CardSelectorView sets its background color by calling `ColorCompat.getColor(getContext(), R.color.navigation_bar_light)`, and the class imports `unnamed.ColorCompat`. The same helper is used for `getColor` and `getDrawable` in DestinationsFragment, AdView, CurrencyView, InvoiceCountryView, ItemsAdapter and the Kotlin PricingActivity. Its signatures match `androidx.core.content.ContextCompat`: a Context plus a resource id. So I can swap it in directly without touching the call arguments. The AndroidX core dependency is probably already present, since the project uses androidx.viewpager. I'm not writing a local wrapper around ContextCompat, because that would only rename the same indirection.

In CardSelectorView this means changing the import and the single call. The other files need the same swap. Where a file used the helper with no explicit import, such as DestinationsFragment and ItemsAdapter, I add the ContextCompat import. The try/catch blocks around `getDrawable` in CurrencyView and InvoiceCountryView catch `Resources.NotFoundException`. They should keep working if ContextCompat also throws that exception for id 0, which is worth checking. Once nothing references `ColorCompat` anymore, I should see whether it can be deleted. A test should check that the card selector background and the flag lookups still resolve the same colors and drawables.